The statistics screens are missing two checks. In the list of all sheets, a sponsored native ad row can sit between sheet rows. We need to know that tapping a sheet row below an ad opens that same sheet, not the one next to it. The by-category view also shows a bar for each category, and nothing confirms the bar shows that category's share of errors. Both are easy to break without anyone noticing, and both mislead users quietly. They should be covered so a wrong position or wrong ratio fails loudly.

The existing by-category test saves one quiz where Circulation has one right and two wrong answers and Mécanique has one right. It only checks the text of each row. Each row also has a bar under R.id.value_bar, and no test reads it. I'll keep the activity opened with R.id.stat_to_argument in a variable so I can reach R.id.recycler_topic. I'll read the bar's "value" field through ReflectionHelpers, since the view probably has no public getter. From the saved data, the first row (Circulation) should be 2/3 and the third row (Mécanique) should be exactly 0. This pins down that the bar shows errors over total answers, not rights, and that a category with no errors gets an empty bar rather than a division surprise.

The ad case is harder to reach. The test doubles never report a loaded native ad, so the sheet list never gets an ad row in tests. I'll open the home screen first so AdvertisingController exists. Then I'll swap its nativeFacebookAdsManager field for an anonymous NativeAdsManager whose isLoaded returns true and whose nextNativeAd builds a bare NativeAd through callConstructor. With seven sheets saved, the ad row should land after the sixth sheet. That puts the seventh sheet at child index 7: six sheet rows, the ad, then the sheet under test.

A row that opens the wrong sheet would probably come from adapter positions that count the ad or a header when indexing the data, or that fail to. The generic RecyclerViewAdapter has a related counting problem. Its fixTmp is 0 when only a header is present, so addItems and removeItems check their bounds against the wrong size. I'll make fixTmp count the header and footer independently. While in that class, I'll also remove its scroll listener in onDetachedFromRecyclerView so a reattached adapter doesn't stack listeners. The ad-aware sheet adapter's own click mapping still needs a look to confirm which position it hands to the click handler.

For the test to see the row at index 7, it has to be laid out. I'll run it with the qualifier h2000dp so every row fits on screen, instead of scrolling, which would make child indexes unstable. Each sheet is saved with QuizStore.asks(QuizStore.range(1, i)) for i from 1 to 7, so the sheets have different question counts. The check is then simple. After tapping the row, I'll read ID_PARCEL_SHEET from the next activity's intent and look that sheet up in Realm. Its getNumberQuestion must match the text in the tapped row's R.id.number_total_answer_correct. An off-by-one in either direction shows up as a count mismatch.

I'll navigate through the real buttons, user_area, then statistics_button, then stat_all_sheet, so the test goes through the same path a user takes. The test should fail if the tapped row and the opened sheet disagree, and pass no matter which sheet the ad happens to sit beside.